When a request fails at the transport level, for example with a refused connection, the API layer lets the exception escape instead of returning a Result. Callers then crash instead of getting an error outcome. Such failures should come back as a Result.Error, and a test should cover this.

BaseApi wraps each call in a try block. Some exceptions are already mapped to Result.NetworkUnavailable, and an SSLHandshakeException is one of them. Any other IOException, such as a ConnectException when the server refuses the connection, is not caught. It propagates out of getUserAuthToken and the other calls. I'll add a final catch for IOException that returns Result.Error(e). It has to come after the narrower catches so that SSLHandshakeException and the other specific exceptions still map to NetworkUnavailable. Mapping every IOException to NetworkUnavailable would be wrong: a refused connection means the device is online and the server is the problem, so I treat it as a generic error.

BaseApiTest runs every request through a fake interceptor that returns a canned status and body. I'll give that interceptor one more case. When status is negative, it throws ConnectException("refused") before it builds a response. Then I set status = -1 and assert that getUserAuthToken returns Result.Error. That pins the new path. The existing assertions for Unauthorized and for the HTTP 500 message should keep passing unchanged.